JSON parsing across the app is split between two entry points on ResponseParser, fromJson and fromJson2, with no clear difference between them for callers. Screens such as the main activity, settings, order submit and order pay all use the second one. We want every caller on a single parse entry so there is one behaviour to reason about and keep up.

The main activity parses three replies through ResponseParser.fromJson2: the customer service lookup into CustomerService, the message count reply into ResultData, and the re-serialised data of that reply into MsgCount. Other screens do the same with strings, JSONObjects and the getData() results. Keeping two near-identical parse methods means callers pick one at random. I am settling on fromJson as the single name, rather than keeping fromJson2, and moving every call site over, including the other files. Removing or folding fromJson2 into ResponseParser is the last step, once nothing calls it.

The risk is a difference in behaviour. Callers here test for null, for example if(resultData==null)return and if(msgCount!=null), so fromJson has to return null on bad input the way fromJson2 probably did, and not throw. It also has to take the same argument kinds, a String, a JSONObject and whatever getData() returns, which I still need to check. A test should pin down that fromJson gives the same object as before for valid JSON in each input form, and null for malformed or empty input.